The utility class in com.cytevel.util that formats song durations and share messages is spelled "Formater". The misspelling is now used across the player code: the controls screen, the song list items and the navigation share action. It makes the code harder to search and looks careless. The class should carry the correctly spelled name everywhere it is referenced, with no change in behaviour.

In ControlsMenu the class is called statically in three places. When a new song loads, formatSongDuration fills mSongDurationView and resets mSongPositionView to zero. During the periodic update, it formats the current position while the player state is 2 or 4. SongItem uses the same method for list durations. ControlsNavigation calls formatShareSong to build the share message. All of these go through com.cytevel.util.Formater, whose name is simply misspelled.

I am renaming the class and its source file to Formatter and updating each import and call site. Leaving a deprecated alias named Formater would keep the typo alive, so I am not adding one. I also want to avoid confusion with java.util.Formatter or android.text.format.Formatter. Every caller imports the com.cytevel.util class explicitly, so that should be fine. Any file that also imports one of those library classes still needs a look. I should grep the project, including tests, for any remaining "Formater" reference. A compile is the main check. Any existing test of formatSongDuration, such as one for zero seconds, should still pass under the new name.